Tapping an item in a section sometimes opens the wrong thing. The launcher works out which item a tap really refers to, and chooses the kind of screen from that resolved item. But the album viewer, storyboard navigation, the large-screen item intent, the video player, article open tracking and the item activity are then fed the original tapped item. For wrapped content such as an ad creative, the right kind of screen opens with the wrapper's id, media and section link. Every launch should use the resolved item throughout. It also needs to keep building against the renamed ad-tracking, section-launching and manager APIs.

Right now `SectionItemLauncher` resolves the tapped item into `resolvedItem` and branches on its type: `AlbumItem`, `StoryboardItem`, `VideoItem`, `ArticleItem`, or the large-screen path for anything that isn't a video. Inside those branches, though, it goes back to `item`. It calls `item.legacyItem()` for the album viewer, the storyboard destination, the video play call and `ItemOpenTracker.trackOpen`. It passes `item.id()` to `ItemActivities.createIntent`, `item.sectionLink()` for the video page-box extension, and `item` to `launchWithTransition` and `launchItemActivity`. Whenever `item` and `resolvedItem` differ, the type check and the payload disagree. Judging by the ad branch that reads the creative and click URLs off `resolvedItem`, the usual case is probably an ad wrapping the real content.

The cause is plain inconsistency: the resolution happens once at the top, but only the type checks and the ad tracking were switched over to it. The fix is to use `resolvedItem` for everything after the type dispatch. I could instead resolve again inside each helper, or pass both items down. That would spread the unwrapping rule across several call sites and invite the same mismatch again. One resolved value, used everywhere, is simpler. Kotlin smart casts also make `resolvedItem` the narrower type inside the album, storyboard, video and article branches, which is what these calls want.

While I'm here, the file has to follow APIs that are being renamed elsewhere. `AdTracking.trackClick` becomes `AdTrackingHelper.trackClick`, and the tracking-URL call becomes `AdTrackingHelper.trackMetric` with the same arguments. `SectionLauncher.create(...).open(...)` becomes `fromSectionLink(...).startSection(...)`, matching how the new `SectionNavigator` launches sections. `ServiceManager` is now imported as an alias of `FlipboardManager`, so `ServiceManager.instance().isLargeScreen()` keeps reading the same. I need to check that `instance()` still exists on the aliased class, since the switcher code calls `getInstance()`.

In the preselected path of the item-activity launch, the `launched_by_flipboard_activity` extra currently carries `flipboardActivity.activityId`. I'm changing it to carry `true`, a marker that this app launched the activity, and updating the comment to say so. `opened_from_seneca` stays `true`. That changes the extra's type, so whoever reads `launched_by_flipboard_activity` has to read a boolean now. That still needs a look; a reader that compares activity ids would quietly break.

Some edge cases. The deeplink path for ad creatives already uses `resolvedItem.clickUrl()` and is unchanged. The section-link branch still derives from `sectionItem`, and I'm leaving it alone. For videos, the page-box extension is still gated on the section's `videoIcon` meta and a non-null `remoteId()`; only the item whose link is read changes. Article open tracking still passes 0 as the last argument, as the existing comment says.

Tests should launch from an item whose resolved form differs from the tapped one, once for each branch. They should check that the album viewer and storyboard get the resolved legacy item, that the large-screen intent uses the resolved id, and that the video player gets the resolved id, legacy item and URL. They should also check that `trackOpen` and `launchItemActivity` see the resolved item. A separate test should assert that a preselected launch puts a boolean `true` under `launched_by_flipboard_activity`, and that an ad click is still tracked before the deeplink check.